Background network calls in the SDK, such as login verification, the Samsung user-id lookup, ad reports and order polling, prepare a Looper and then call Looper.loop(), which never returns. Each call therefore leaves a thread stuck forever. Pool threads get used up and plain threads pile up. These workers should finish once their work and any queued messages are done.

In userLoginVerify a new Thread calls Looper.prepare(), makes the blocking verification call, and ends with Looper.loop(). The old comment says it plainly: loop() does not return until the looper quits, and nothing ever quits it, so the thread lives on. The samsung path does the same on a NetWorkThreadManager pool thread, so that pool thread is never handed back. The same pattern shows up in the advert APIs, AdvertOrderManager, OrderManager and CommonSdkImpl, so all of them need the same fix, plus whatever other files repeat it. I keep the looper because code called from these workers may create Handlers or Toasts on it. I call Looper.myLooper().quitSafely() just before loop(). This way anything the call already queued that is due by then still runs, such as a plain post, though a delayed post that is not yet due is dropped. quit() would drop those messages.

There is a catch for pool threads. Once a looper has quit, the ThreadLocal still holds it, so the next task on that thread would hit "Only one Looper may be created per thread" in prepare(). For executor tasks I therefore call prepare() only when myLooper() is null. On that reused thread, loop() after quitSafely() should return at once. A test should run the samsung verification twice on the same pool thread and check that run() returns both times without throwing. It should also check that a message posted before the quit is still delivered.